Turning SVG path strings into `Path` objects is split across several near-duplicate helpers. This `CutoutView` uses `SvgPathParser2`, and another cutout view uses `SvgPathBuilder`. Every view that builds a cutout or shape path from an SVG string should share one parser, so the behaviour stays consistent and only one copy needs maintaining.

Right now this `CutoutView` turns the mask's SVG string into a `Path` with `new SvgPathParser2().parsePath(value)`. The other cutout view uses `SvgPathBuilder.build(pathString)` twice, once for the drawn `cutoutPath` and once for `shapePath`. These helpers probably overlap heavily, and keeping them in step is error-prone. I'm standardising on `com.ads.mediation.SvgPathParser` and its `parse` method. The call sites stay the same otherwise: the try block, the transform through the mask matrix and the existing comments about coordinate space are all unchanged. In the other view I'm keeping the local variable name `svgPathBuilder` and only changing its type and method, to keep the edit small.

I still need to check that `SvgPathParser.parse` handles the same commands and number formats the old helpers accepted, and whether it throws the exceptions the surrounding try blocks expect. Otherwise a mask could silently stop drawing. Once nothing references `SvgPathParser2` or `SvgPathBuilder`, I need to decide whether to delete them. A test should parse a few representative mask strings and check that the resulting path bounds match what the old helpers produced.